When the contributions view is detached, a fresh first-page load replaces the cached items, but next-page results cached earlier stay pending. On restore they get appended on top of the newer first page, which shows stale or duplicated entries. A fresh load should discard those earlier pages.

Right now ContributionPresenter keeps two caches for a detached view. cachedItems is overwritten each time a fresh load completes. cachedNext grows with every next-page result that arrives while detached. Nothing connects the two, so this sequence breaks: a next page lands and is cached, then a fresh load lands and replaces cachedItems. The old cachedNext stays behind, and on restore it is probably appended after a first page it no longer belongs to. The javadoc also calls cachedNext the "refresh results", which is inaccurate, because it holds next-page results.

The smallest fix is to null out cachedNext in the same branch that assigns cachedItems. That fits the lazy null-check that already creates the list when a next page is appended. The reverse order is fine: a next page after a fresh load should still accumulate on top of it. The sibling presenters (ModLog, SubredditSearch, the other ContributionPresenter) have the same pattern and get the same treatment. A test should detach the view, deliver a next page and then a fresh page, reattach, and check that only the fresh page is restored.